The comment presenter's network callbacks guard themselves with a check whose name says the opposite of what it tests. The helper is called "destroyed", but it returns true while the fragment is still attached. So every guard reads as "bail out unless the fragment is destroyed", which is confusing and invites someone to "fix" it the wrong way. The guards should read the way they behave: skip the result when the fragment is no longer added. Separately, the comment-list parsing clears its loading flag in several places by hand. It should be cleared on every way out of that method.

Every HTTP callback in BookCommentPresenter starts each branch, both the failure case 0 and the success case 5, with "if (!isFragmentDestroyed()) return;". In BookStorePresenter, isFragmentDestroyed just returns isFragmentAdded(), which is true when the fragment is added and has an activity. Its own Javadoc admits the name is backwards and says it is "the same test as isFragmentAdded". So the runtime behaviour is right. A callback that arrives after the fragment detaches does nothing, and one that arrives while it is attached updates the view. The code simply says the opposite of what it does.

The fix I want is to call isFragmentAdded() directly at every one of these guards and delete isFragmentDestroyed from BookStorePresenter. I could rename the wrapper instead, or flip its body to mean "destroyed" and invert each guard. But the correctly named method already exists in the base class, so a second name for it only adds noise. Inverting the logic would mean touching every condition, with a real chance of getting one backwards. Swapping the call keeps each guard's truth value identical, so the page, reply, send, vote and count callbacks behave exactly as before. That includes the ones that hide the progress dialog or show the send-error toast, and the reset-on-failure path that still loads the list.

Deleting the method means any other caller will stop compiling. Other presenters deriving from BookStorePresenter may use it too. I still need to search the project and move every caller to isFragmentAdded() with the same sense. I should not flip any condition while doing it.

The second part is the comment-list parser near the end of the file. Right now it sets loading = false in three spots: before the early return when the "body" object is missing, at the end of the try after page is bumped, and in the catch. Three hand-placed resets is fragile. If someone adds another return, or an exit path that misses all three, loading stays true and further page loads are probably refused for good. I'll keep the early return and move the single reset into a finally block. Then the missing-body return, the normal end and any caught exception all clear the flag. The catch body becomes a no-op comment. The one behaviour difference is that a throwable the catch doesn't handle also clears the flag before it propagates. That seems right, because a stuck flag is the worse outcome.

On edge cases: the reset happens after page++ in the success path, so the page still advances only when beans is non-null and non-empty. When body is missing or parsing throws, page is left alone and loading is cleared, which is the same as today. The guard in the callbacks that sets loading = false on failure is still skipped when the fragment isn't added. That is unchanged too, and harmless since the view is gone.

Tests should cover both halves. For the guards, build a presenter whose fragment reports isAdded() false or has a null activity. Deliver case 0 and case 5 events, and assert the view is never touched and no toast or dialog call happens. Then repeat with an attached fragment and assert the view methods run. For the parser, feed a response without "body", a malformed string that makes JSONObject throw, an empty list and a non-empty list. In all four, loading must end up false afterwards, and page must rise only for the non-empty list.